Some saved settings do not survive a save and reload. If a user turns labels on, or sets scale, zoom, shift or opacity to certain values (for example a zoom of 1.0 or a shift of 0.0), the setting comes back as something else after reopening. At the same time, settings the user never touched still get written out. The stored form should leave out only the fields that really hold their default values, and every value the user sets should be restored exactly. Preferences that silently revert are confusing, and they make the saved settings untrustworthy.

The serializer for Settings writes a field only when shouldEncodeField(desc) is true or when the value differs from a hard-coded default. For showLabels, scaleX, scaleY, zoom, shiftX, shiftY and opacity, those hard-coded values are true, 1.0, 1.0, 1.0, 0.0, 0.0 and 100. The Settings defaults, which decoding probably uses for any missing field, are probably false, 0.6, 0.75, 0.6, 0.03, 0.83 and 0. I should confirm those against the class before relying on them. If they hold, a value equal to the old constant is dropped on write and then replaced by the real default on read. That is the reversion users see. The reverse case, writing fields that equal the real default, wastes space but does no harm.

The fix is to make each comparison match the declared default. Deleting the skip-defaults branches would be a larger change, because it would alter the output format for every field and every caller. The remaining comparisons already look consistent: speed against "medium", showCursor against true, barHeight against 78.0, invert against false and width against 0. I should still check each of them against the class defaults while I'm in here. Double.compare is strict: 0.6 must match the declared literal exactly, and -0.0 and NaN count as different from it. That is fine, because an unusual value simply gets written out.

The underlying risk is that these constants and the class defaults can drift apart again. The fix itself only updates the constants, so a test should carry most of the weight. For each affected field, it should round-trip a Settings holding the old constant value (labels on, zoom 1.0, shift 0.0, opacity 100) and check the decoded value is the same. It should also check that a fully default Settings, encoded without forced defaults, leaves those fields out of the output.